When a tool is open in the photo editor (filter, crop, portrait and the others), a tap on a bare part of the tool's area falls through to the editor underneath. If Undo, Save or another editor control sits under that spot, it fires even though the user can't see it. The user can then undo a step, or start a save, while still working inside the tool. An open tool should block every touch within its bounds, so nothing reaches the editor until the tool is closed. The activity test should cover this for every tool.

In PhotoEditorFragment, the editor's click listeners are set directly on its controls: imgPrev calls viewModel.undo(), imgNext calls redo(), and layoutSave calls save(). Tools are fragments placed in photoEditorToolContainer, which overlaps those controls. A ViewGroup that doesn't consume a touch lets it pass to the sibling views below. So any spot the tool's own views leave empty (padding, gaps, transparent areas) is a hole through to Undo or Save.

I want to close those holes in one place instead of giving every tool fragment a clickable root. I'll add a touch listener on the container that returns true while it has a child. That catches whatever the tool's views don't handle, because children get the touch first. When no tool is open, childCount is zero, the listener returns false, and the editor works as before. Fixing each tool's layout would have to be repeated for every new tool and is easy to forget. I'll use ViewCompat.requireViewById to find the container, since it fails loudly if the id is missing.

There is an edge case. A tool opens through click() and then has to be closed, and closing must still work through the back dispatcher. Consuming touches doesn't affect that.

The existing test ends by asserting imgPrev is disabled. That only proved nothing was undone because there was nothing to undo. I'll first make a real step, a crop rotate, and wait until imgPrev is enabled. With every tool and every controller action open, I'll dispatch a down/up pair at the centre of imgPrev through the decor view. For PORTRAIT I'll also tap over layoutSave, probably because that is where a tool's empty area sits over it. After each tap the test should confirm three things: the tool is still open, history isn't loading, and layoutSavingLoading stays GONE. The final assertion changes to imgPrev being enabled, showing the step survived all those taps.